The file-storage helpers name their string parameter `charset` in `writeConfigFile`, `readConfigFile` and `writeSystemFile`. The value is never used as a character encoding. It only becomes the base name of the `.cw` file on external storage, and the content is always written as utf-8. Callers and reviewers reading the signatures could assume they are choosing an encoding. Local booleans named `b` also make the directory and file creation checks harder to read. The parameter name should describe what the value does, and the local names should be clear. Behaviour must stay exactly the same.

All three methods take a string called `charset` and use it in only one place. It is concatenated into "/" + charset + ".cw", which gives the file name under the configured directory. The writers hard-code "utf-8" in their `OutputStreamWriter`, so the parameter never affects encoding. The name is misleading. Someone calling `writeConfigFile(config, "gbk")` would get a file called gbk.cw written in utf-8, not a GBK-encoded file.

I'm renaming the parameter to `key`, because it works as the lookup key for a stored blob: the same value written by `writeConfigFile` or `writeSystemFile` is what `readConfigFile` reads back. I considered a fuller name like `fileName`, but the value excludes both the leading slash and the `.cw` extension, so that name would be slightly wrong as well. `key` matches how callers probably think of it. I'm also renaming the `b` locals from `mkdir` and `createNewFile` to `created`, so the `if (!created) throw new RuntimeException(...)` lines read naturally. The exception messages themselves stay the same.

Java parameter names are not part of the method signature at call sites, so positional callers elsewhere in the project keep compiling unchanged. Nothing else has to change, apart from any Javadoc `@param charset` tags, which I should check and update if they exist. Reflection or generated documentation that relies on parameter names is unlikely here but worth a quick search. The on-disk layout is the same, so existing `.cw` files remain readable.

This is a pure rename, so there is no new behaviour to test. A useful regression check is a round trip: write with a given key through `writeConfigFile`, read it back with `readConfigFile` using the same key, and get identical content. The check should also confirm the file appears as key + ".cw" in the configured directory. It also helps to confirm that `writeSystemFile` still returns early when the storage permission is missing on SDK 23 and above. That path is untouched, but the test guards against an accidental slip during the edit.